The Robolectric form tests each carry their own copies of the same helpers: reading the current dialog message, calling the test server over HTTP, tapping a list row, finding a view in a hierarchy. Some test classes borrow these helpers from a sibling test class, so the packing-delivery rules test depends on the packing-delivery test just to read a message or query the server. The helpers should live in one shared place that every form test uses. Tests should stop depending on each other, and a missing dialog message should fail an assertion cleanly instead of throwing mid-poll.

Right now the rules test statically imports `http` and `message` from `Form_Wms_Regist_PackingDeliveryTest`. That class builds them on its own dialog and URL plumbing, which I can tell from its imports of `ShadowDialog`, `URL`, `InputStream` and the Android view types. The picking-delivery test has its own `server`, `find` and `tap` variants, and the print test exports `dialog`, `press` and `views` to other classes. Every test class ends up tied to whichever sibling happened to define a helper first. I'm moving these onto `AppDriver`, which already has `until`, `current` and `login`, so any test can import them from there. In this file that means importing `message` from `AppDriver` and calling `AppDriver.http` directly. The path stays "WmsPacking/SearchBill/…", so the shared `http` probably takes the path after the service root. The picking test's old `server` call added the "WmsPicking/" prefix itself, so those callers will need to write it out.

The polling lambdas matter here. `AppDriver.until` evaluates the condition repeatedly, and while no dialog is up the shared `message()` may well return null. Written as `message().equals(...)`, that throws an NPE inside the poll. So I flip the comparisons to `"literal".equals(message())`. For the prefix check in the sibling test I use `String.valueOf(message())`. A null then just means "not yet" until the timeout.

Because the shared helpers apparently don't throw checked exceptions, the `throws Exception` clauses on the test methods can go. The other form tests and the printer-settings test in common/utils need the same switch, and their dead imports should be removed. `DAY`, `ok`, `open`, `row` and `scan` stay in the packing test for now, since they are form-specific. What the tests pin down doesn't change: a repeated scan is ignored, a packed bill blocks the save, and scans from another shop are rejected with "다른 매장의 전표입니다.".